The application class calls RxJava and the Android support library through short, unclear names such as a.a.f.g, a.a.j.a_2 and android.support.v4.app.b_2. Readers cannot tell what these calls do, so the code is hard to review and maintain. The calls should use the libraries' public, documented names, with no change in behaviour: the global Rx error logging, the GET_ACCOUNTS permission check and the background image-load cancel should all work as they do today.

Right now setUpRxErrorHandler passes a g<Throwable> to a.a.j.a_2.a, and that object's a method logs any undelivered error. This is RxJava's global error hook, so I'll write it as RxJavaPlugins.setErrorHandler with a Consumer<Throwable> whose accept method logs the same message. registerAccountListener asks android.support.v4.app.b_2.b whether GET_ACCOUNTS is granted and treats 0 as granted. That is the support library's checkSelfPermission, so I'll call ActivityCompat.checkSelfPermission with the same context and permission string. The account-update path hands ImageLoaders.cancelAll off as a Runnable through a.a.l.a_2.b().a, but only when RestoreSession has not started. Other classes already use that same scheduler expression where Schedulers.io() belongs, so here it becomes Schedulers.io().scheduleDirect.

I'm changing names only, not logic. The isStarted guard, the 0-means-granted comparison and the log text all stay exactly as they are. The same renaming has to happen in the other classes that use these forms, such as the installer's timeout subject and the restore processors, so the whole project compiles against one API. Tests should check three things: a throwable with no handler reaches the logging handler; a denied permission leaves no accounts listener registered; and cancelAll is not scheduled while a restore session is running.